EmployeeActivity, which is Kotlin, calls `newInstance` directly on several fragment classes, such as InfluenceFragment. Today the factories exist only on each fragment's companion, so those calls do not resolve. The fragments need a factory reachable on the class itself, delegating to the companion.

InfluenceFragment currently exposes its factory only through a static `Companion` field whose `newInstance(OpenInfluenceData)` builds the fragment. It writes the "TASK_ID" argument that is read back later. Kotlin code in EmployeeActivity writes `InfluenceFragment.newInstance(...)`. That needs a static method on the class itself; probably the companion is not exposed as a Kotlin companion object, so the call does not resolve. I'll add a public static `newInstance(OpenInfluenceData)` on the class that just returns `Companion.newInstance(openInfluenceData)`.

Thin delegation keeps a single construction path. Argument keys like "TASK_ID" stay written in one place, and changing the Kotlin callers to go through `Companion` would be more churn. The same wrapper goes on the other fragments EmployeeActivity uses, with each signature matching its companion, including ones whose companion method is `create`. The `ComposableLambdaKt` import also moves to `D0` across these files, so I should check it resolves. A test should confirm that the static factory returns a fragment whose arguments carry the same task id the companion's factory would write.